Sending an SMS verification code from the registration screen passes a bare category literal ("1"), while the retrieve-password screen uses "2". The values and their meaning live only in scattered magic strings. The category code should come from one shared, named definition in the network config so the flows can't drift apart. The loading call in this activity also still carries a redundant Context cast that should go.

RegActivity builds its verification-code request with the category hardcoded as "1". RetrievePasswordActivity does the same with "2", and only a comment there explains which number means registration. If the backend codes ever change, or a third flow is added, someone has to find every literal by hand. So I'll reference named constants from XydNetConfig in the networking package instead of a local constant or enum in each activity. That keeps one source of truth next to the other request settings. The registration value must stay "1", the same string as today. I still need to confirm XydNetConfig defines VCODE_TYPE_REG with that value and VCODE_TYPE_FIND_PWD as "2".

The same sweep renames the base-class loading helpers (showToast/cancelToast and BaseFragment's clearTip become showLoading/dismissLoading). So the `(Context) this` cast here, and with it the Context import, can go. The activity's own no-argument showLoading() override still dispatches to the Context overload. A test should check that a registration request carries category "1" and a password-retrieval request carries "2".